The login and registration event streams are typed with opaque wrapper names such as `R6.a_2` and `R6.b_2`, and callers emit through an unclear `.e(...)` method. Facebook and Google sign-in code is hard to read and maintain. These streams should use the standard RxJava subject types and their ordinary emit call.

The Facebook Graph profile callback reads `id` from the JSON response. When it is present, it pushes a `SocialRegisterModel` into `owner.socialRegisterEvent`. Otherwise, or on a `JSONException`, it pushes `Unit` into `owner.loginErrorEvent`. In the exception case it also shows the bad-request error first. All of these emissions go through `.e(...)`, which only works because the fields are typed as the unclear `R6.a_2` wrapper. `LoginFragment` is retyping those fields as `BehaviorSubject` from RxJava 3. After that, `.e` stops compiling and this callback has to call `onNext` instead. That is the plain RxJava way to emit, and I do not add an adapter that keeps the old name.

The control flow and payloads stay exactly as they are. Only the emit call changes. Other users need the same edit: the Facebook login listener, `HomeFragment` (now `PublishSubject`), and the history observer. `RxUtils.createSubject` and `LiveDataFactory.createEvent` probably need checking to confirm that they return the new types. A test should check two things. A valid profile should emit exactly one `SocialRegisterModel` carrying the id. A missing id or malformed JSON should emit one `Unit` on `loginErrorEvent`.